Callbacks and adapters across the app use meaningless parameter names such as i, str, s and t, which hides what each value is. MoneyDetailTabAdapter is one of them. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

MoneyDetailTabAdapter's constructor takes moneyDetailActivity, i and list. It passes i and list to the TabFlowAdapter super constructor and keeps the activity. bindView(view, str, i) sets str into R.id.tv. onItemClick(view, str, i) calls super and then activity.vp.setCurrentItem(i). The names say nothing. The int passed to super is a layout id, the string is the tab text, and the int in the callbacks is the tab position. I'm renaming them to activity, layoutId, text and position. Since the constructor parameter now shadows the field, the assignment needs this.activity.

This is a rename only. Logic, the R.id.tv binding and the super calls stay as they are. I'll reword the comment to talk about position instead of i, and keep its point that tab order must match page order, because the index goes straight to the pager. The same cleanup applies to sibling classes like CapitalDetailTabAdapter and the various callbacks and runnables, so they read consistently. The check is that everything compiles and tab clicks still select the matching page.